The search screen's guide-step listener that shows the "Search Information" tip is hard to read and maintain. It implements a listener type with an unclear one-letter name, fills the guide builder by assigning opaque fields such as `b_3`, `c`, `h` and `g`, and calls methods named `a()` and `f()`. No one can tell what it configures without tracing the library. It should use the showcase library's readable public API and clear activity field names, and behave exactly as it does now.

Right now `SearchShowcaseInfoListener` implements an interface imported as `q.a.a.a.h.a`, and its callback is `a(View)`. Inside it, I build a `GuideView.a` by writing straight into fields. It sets the title "Search Information" and the content "How to search your vehicle information details". It targets `activity.infoGuideTarget`, sets 12 and 14 as sizes, uses the `outside` dismiss type, and chains to `SearchShowcaseEmptyListener`. It then stores the builder in `SearchMainActivity.guideBuilder`, builds, writes `recordPref` = false through `activity.preferencesEditor`, and shows the guide. The behaviour is fine. The problem is that nothing reads as what it is: I can only guess that `h` is the content text size and `g` is the title size.

I'll switch to the showcase library's named API. That means `GuideListener` with `onDismiss`, `GuideView.Builder` with `setTitle`, `setContentText`, `setTargetView`, `setContentTextSize(12)`, `setTitleTextSize(14)`, `setDismissType(DismissType.outside)`, `setGuideListener`, `build()` and `show()`. I prefer that to adding comments beside the opaque assignments, because named setters document themselves and won't drift. The activity fields get matching names: `searchInfoButton`, `mainPrefs` and `prefsEditor`. I keep the order exactly as it is: store the builder statically, build, write and apply the preference before `show()`, so the flag is still saved even if this guide is never dismissed.

This can't be done in isolation. The search, fuel and empty listeners in the same chain have to move to `GuideListener`/`onDismiss` together, or the chain won't compile. `SearchMainActivity` needs to expose the renamed fields; I still need to check where else `preferencesEditor` and `infoGuideTarget` are used. A test should confirm that dismissing the fuel guide shows this one on the info button with those texts and sizes. It should also check that `recordPref` is already false before this guide is dismissed, and that dismissing this guide ends the chain.